The audio activity passes bare integer literals to Android framework calls: a flag value of 1 when binding the cache service and a mode of 0 when opening its shared preferences. Readers must know the framework constants by heart to follow them. Replace these with the named framework constants, matching the other audio screens, without changing behaviour.

In Audio319030, the start path binds AudioCacheService with bindService and a flags argument of 1, guarded by !cacheBound. The getPrefs helper opens the "com.fenmeTia.qrbdgfhxhzfdg.AudioActivity" preferences with a mode of 0. Both values are correct: 1 is Context.BIND_AUTO_CREATE and 0 is Context.MODE_PRIVATE. Nothing about them signals intent, though, and the sibling audio activities are getting the same cleanup. The bind call just above this one already passes Context.BIND_AUTO_CREATE, so the literal 1 is an inconsistency within the method itself.

I qualify both with Context. rather than relying on the inherited names. That matches the style of that neighbouring call. Since the constants compile to the same ints, runtime behaviour stays identical. The cache service is still auto-created on bind, and the preferences file stays private under the same name. There is no new logic to test. A build plus a quick check that the cache service still binds and saved preferences still load is enough. Other literals in this class probably deserve the same treatment and still need a look.